The binding class for the schedule end picker dialog lists its view fields, assigns them, and looks them up in bind() in an order that does not follow the dialog layout from top to bottom. That makes it hard to check against the layout. When several views are absent, the error names whichever id the code happens to check first, not the first one in the layout. I want the declarations, assignments and lookups to follow the layout's view order. The constructor signature and the public fields must stay as they are, so existing callers keep working.

Right now the class declares rootLayout first, then buttonDone, buttonNever, buttonOnDate, cardOptionsPanel, cardDateTimePicker, datePicker, mCancel, tableDatePicker, labelDay and labelTime. The constructor assigns them in that same order. bind() follows it too: it checks buttonDone first and ends with timeText and tableLayout. Those last two have no fields and are only checked for presence. The dialog's done and cancel buttons and the date picker sit low in the layout, yet they are checked near the top. The two structural views come last even though tableLayout opens the layout.

As I read the layout, the order runs tableLayout, buttonNever, cardOptionsPanel, buttonOnDate, timeText, cardDateTimePicker, tableDatePicker, labelDay, labelTime, datePicker, mCancel, buttonDone. I'll have fields, constructor assignments and lookups all follow that sequence. The fields, their types and their @NonNull annotations stay the same. The constructor parameter list also stays the same: rootView first, then buttonDone, with rootLayout last as the final ConstraintLayout argument. The call at the end of bind() still passes arguments in that parameter order. The only changes are where fields are declared, the order of the this.x = x lines, and the order of the findChildViewById checks.

I could also reorder the constructor parameters to match. But other code may call this constructor directly, and changing the parameter order would silently swap same-typed arguments. buttonNever and buttonOnDate are both TableRow; datePicker is the only DatePicker but mCancel and buttonDone are both Button. The compiler would not catch a swap between same-typed arguments. Keeping the signature fixed avoids that risk entirely, and the mismatch between parameter order and field order is harmless.

A few details matter. The root view is still cast to ConstraintLayout twice, once as rootView and once as rootLayout, so both fields point at the same view. tableLayout and timeText stay lookups with no field; they just move to their layout positions, with tableLayout now first. When every view is present the result is identical. When some are missing, which id goes to missing() changes: it becomes the earliest missing view in layout order. Each check still returns on the first missing id, so nothing else changes there.

The sibling binding classes need the same treatment so they stay consistent. For ScheduleDatePickerBinding, that means labelDay and the time label before datePicker, mCancel and buttonDone. DialogScheduleTimePickerBinding gets labelDay and start first, with buttonDone last. GenericErrorBinding gets title, body and body2 before the action frame and its text. AccessCodesBinding gets the same alignment. Each of those keeps its constructor signature too. I should probably also check any other bindings touched in the same pass against their layouts rather than assume.

A test should inflate the dialog layout and call bind(). It should confirm that every public field refers to the view with the matching id, and that rootView and rootLayout are the same object. That guards against a swapped assignment while the lines are shuffled. A second check should remove two views from a test layout, for example timeText and buttonDone. It should confirm the reported missing id is the one earlier in layout order, here timeText, which pins down the new lookup order.